View lookups across the app go through several differently named helpers, such as AppUtils.findChildViewById, ViewLookup.findById, findChild and findChildView. This makes the hand-built bindings inconsistent and harder to maintain. The notification list screen should look up its action bar, list and refresh layout through the same shared child-view lookup that the other screens use, and behave exactly as it does today.

The notification screen builds its binding by hand. It looks up R.id.action_bar, R.id.recyclerView and R.id.refreshLayout under root through AppUtils.findChildViewById, tracks missingId so the failure names the first view that is absent, and casts root to LinearLayoutCompat. Other screens are moving to ViewLookup.findChildViewById, and this file should follow so that one helper does every lookup. I import app.core.ViewLookup directly. Some other files alias it as ViewFinder, but here the plain name is clearer.

The new helper is generic. Where the result is cast, as with RecyclerView? and SwipeRefreshLayout?, the cast gives enough to infer the type. The action bar lookup has no cast and feeds straight into LayoutBinding.bind, so I pass View explicitly as the type argument. The null checks, the missingId bookkeeping and the root cast stay as they are. A test should inflate the layout and confirm the binding is built. It should also check that a layout lacking one of the three ids still raises the exception that names that id. I should also check whether AppUtils.findChildViewById still has other callers.